The board code uses a bare -1 throughout to mean "no square": for an unselected drag square, no highlighted square, no pending multi-jump, a light square in coordinate conversion, a tap outside the board, an empty move answer, and the separator and terminator in the precomputed move tables. A reader cannot tell these apart from ordinary arithmetic, and a typo in any one of them would fail silently. I want every "no square" use in this class expressed through one clearly named value, with game behaviour exactly as it is today.

Right now the class treats -1 as a sentinel for "no square" in many unrelated places. The field jumpAgainFromThisSq starts at -1, is reset to -1 in setBoard and after a legal move, and is compared against -1 both when choosing between itself and AnySquare and when deciding whether to show JUMP_AGAIN. The constructor sets dragSquare and hilightedSq to -1. coordToSq returns -1 for light squares, whichSquare starts its result at -1 for taps off the board, the search clears moveAns.from and moveAns.to to -1, and the move-table builder writes -1 as the separator between capture pairs and plain moves and again as the end marker, while skipping any validCaptures or validMoves entry that equals -1.

The problem is readability and fragility, not a wrong result. AnySquare and NoPiece already give names to related ideas, yet "no square" is spelled as a raw number, so reading `!= -1` means recalling which of several meanings applies. I want one named constant, NoSquare, and every one of these sites should use it. Whether NoSquare already exists next to AnySquare or needs declaring is something I still need to check. It must equal -1, because nothing else changes and other code depends on that value.

That dependency matters most in the tables. The comment says getListOfMoves reads capture pairs before the separator, and validCaptures and validMoves are filled somewhere else, probably with a literal -1 for an edge of the board. If NoSquare were anything other than -1, the `!= NoSquare` checks would stop filtering those entries, and a reader still testing for -1 would overrun the separator. So I keep the value and change only how it is spelled in the places I touch. The comment that mentions "the -1 separator" is still accurate after this, since the value is unchanged. The readers elsewhere, including getListOfMoves, and whatever fills validCaptures, probably still compare against a literal, and I should look at them.

I considered a wider change, such as giving coordToSq and whichSquare a different failure signal or wrapping squares in a small type. That would ripple into the search and the table layout for no change in behaviour. A named int constant is the smallest step that states the intent and leaves every array and comparison the same.

There are some edge cases to watch. In the tap handler, the assignment inside the condition `(sq = coordToSq(j, i)) != NoSquare` has to keep its order: the light-square case must still skip the move attempt, and dragSquare must still be reset to "none" afterwards. The chained assignment to moveAns.from and moveAns.to keeps both fields equal to the sentinel. sqArg still falls back to AnySquare only when there is no forced jump square. I must not replace any -1 that is really arithmetic, such as the `1 - (j & 1)` term in coordToSq.

Tests should show that behaviour does not change. coordToSq should return the sentinel for every light square and a valid index for every dark one. whichSquare should return it for a point outside the board rectangle. setBoard should clear a pending multi-jump so that any piece may move again. For a man and a king on sample squares, each potentialMoves row should list its capture pairs, then one sentinel, then plain moves, then a final sentinel. A short scripted game with a double jump should still show JUMP_AGAIN at the right moment.